CountryUseCase calls single-letter methods such as `.b(Schedulers.b())`, and its class comment names a `Schedulers.b()` scheduler. Readers cannot tell what threading is meant. The country lookups should clearly run on the IO scheduler through the standard RxJava operators, so the code reads and builds like the other use cases.

Both `getCountries()` and `getCountryNames()` take the repository's Single and pass it to `.b(Schedulers.b())`. The class Javadoc also names `Schedulers.b()`. These names are unclear. From context, and from how sibling use cases chain the same call, the intent is probably `subscribeOn(Schedulers.io())`, so the repository work runs off the main thread. Callers such as presenters then add `observeOn(AndroidSchedulers.mainThread())` themselves. I will use the real RxJava 2 names rather than add a wrapper or helper, because the rest of the code base is moving to these same operators.

The return types stay `Single<List<Country>>` and `Single<List<String>>`, so callers need no change. The Javadoc has to be updated to say `Schedulers.io()`. The import of `io.reactivex.schedulers.Schedulers` already exists. A test should pin down that each method subscribes the upstream on the io scheduler. The easiest way is to override the io scheduler with `RxJavaPlugins` and then assert that the repository's emissions still reach the subscriber.